When another app shares images into ours, only media-store URIs (paths containing "external/images/media") get turned into real file paths. Any other content URI, such as one from a file manager, document provider or FileProvider-based app, has its URI path taken as if it were a file path. That path points at nothing on disk, so those shared images silently fail to load. Images shared as content URIs from any provider should arrive as usable local files, for both single and multiple shares. Unreadable ones should be skipped.

Right now, for each shared URI, the code checks whether getPath() contains "external/images/media". If it does, the path is resolved through the DATA column. If it does not, the raw getPath() goes into picPath as long as isAppPrivatePath says it is outside the app's data directory. That fallback only makes sense for file:// URIs. For a content:// URI from some other provider, getPath() is just the provider's own path segment, like an authority-relative id, and not a filesystem path. So picPath ends up holding strings that downstream code cannot open. The single-image branch and the multiple-image loop have the same flaw.

I could try querying the DATA column for these URIs as well. But many providers don't expose it, and newer Android versions discourage it, so that would be fragile. The dependable approach is to read the content through ContentResolver.openInputStream and write it into a temp file under getCacheDir(), then add that file's absolute path to picPath. That way downstream code keeps receiving plain file paths and nothing else has to change. I'll add a copyToCache helper that returns the path, or null on failure. I'll branch on getScheme() being "content" ahead of the existing isAppPrivatePath check, so file URIs keep their current handling. The media-store branch stays as it is.

Edge cases. openInputStream can return null, so I return null there. It can also throw IOException, or SecurityException if the grant is missing. In those cases I delete any partially written temp file and return null, and the caller just skips that URI. Both streams get closed in finally. The isAppPrivatePath check doesn't apply to the copied file: it lives in our own cache, the app produced it itself, and it is meant to be used. The temp files pile up in the cache directory. Whether something clears them later still needs a look.

A test should share a non-media content URI, both as a single share and inside a multiple share. It should confirm that the resulting path exists under the cache dir with identical bytes. It should also check that a URI whose stream fails to open is left out of picPath without leaving a file behind, and that file:// and media-store URIs behave as before.